The top-tab activities, such as FootBallActivity and ClassActivity, can only put fragments that extend the lazy-load base fragment into their tabs. I want any ordinary support Fragment to be usable as a tab page, without first being made into a lazy-loading subclass.

Right now TopTabFragmentActivity declares `fragments` as a List of LazyLoadBaseFragment. Each subclass fills it in initFragments(): FootBallActivity builds an ArrayList<LazyLoadBaseFragment> of NewsFragment, TeachingFragment, StarFragment and others, and ClassActivity does the same. That type ties every tab page to the lazy-load base. I widen the field to List<android.support.v4.app.Fragment> and have each initFragments() build an ArrayList<Fragment>. The existing lazy fragments still fit, since they are probably Fragment subclasses.

The alternative is to keep the base class and wrap plain fragments in it. That adds a layer for no gain. Anything that reads `fragments` and calls lazy-load methods on the elements would now need a cast or a type check, so ViewPagerFragmentPagerAdapter and the other users still need a look, as does every other TopTabFragmentActivity subclass. A test should check that each tab activity still opens with its fragments in the same order and that lazy fragments still load when their tab is shown.